The game cannot be started and driven from automated tests. It should run under MicroEmulator's headless host inside a test JVM, so a test can start the MIDlet once and wait until a given screen is current. Today the start class and the way screens are put on the display do not fit this. Starting the app after a pause should reuse the menu screen instead of building a new one. Every move between screens, including resuming a saved game and entering the city from GameScene, should go through one common way of showing a Displayable.

GameScene moves to the game screen in two places. The resume path sets the save data, calls resumeGame(true) and then next_midlet.showScreen(nextScreen). toCitySpam calls loadLevel(-1), clears the save data, calls resumeGame(false) and makes the same showScreen call. The rebuilt start class has a single public show(Displayable) that hands the screen to Display.getDisplay(this).setCurrent. Its startApp only creates the GameScreen when none exists yet, because startApp runs again after a pause. So I point both GameScene call sites at show. I don't keep a showScreen wrapper, because one display method is easier for the test harness to reason about. I still need to check that next_midlet's declared type is the new class and that no other caller still uses showScreen.

The HUD drawing calls drawSpriteFrame in four places: the inventory slots (only when the inventar entry is not -1), the icon at 8,2, the small marker near the bottom-right corner, and the row of arrow markers. The canvas helper these calls depend on is now drawRepeatedImage, probably renamed along with the other screen code. I keep the arguments exactly as they are: graphics, image from stage.images, frame index, x, y, and the short[] source rectangle. I need to confirm that the base class has that method with the same parameter order and the same clipping behaviour, so the HUD draws the same as before. The blink toggle and the fill rectangles stay as they are.

A test should start the MIDlet with Host.start() and wait for GameScreen. Then it should drive the game into each of the two transitions and use waitFor to check that nextScreen's class becomes current, once with save data and once through the city path. A pause and resume should leave the same GameScreen instance in place and not create a second one.